The custom views in the spotbroslib library look up their layouts, view IDs, styleables and colors through an AppResources holder rather than through the library's own generated R class. This indirection should go. Every view should reference its resources directly via R, so the resource wiring is conventional, easier to follow, and checked by the standard build tooling. Runtime behavior should stay the same.

Right now CloudMenuItemView inflates cloud_menu_item, finds menuIcon and menuLabel, and reads the SBCloudMenuItem styleable for android_src and android_text, all through com.renlenix.spotbroslib.AppResources. The sibling views do the same: CloudOptionsMenuItem, CloudItemDetailField and TabContainerView all go through AppResources for layouts, ids, styleables and, in CloudOptionsMenuItem, colors. I'm pointing all of them at com.renlenix.spotbroslib.R. The member names (layout.cloud_menu_item, id.menuIcon, styleable.SBCloudMenuItem_android_src and so on) stay the same, so it's a one-to-one swap of the qualifier plus the import. I'm not adding a new wrapper or keeping AppResources as a shim. What AppResources actually resolves to still needs checking before it is dropped or left unused.

Behavior should not change. Inflation, the findViewById lookups, the obtainStyledAttributes call with attrs and defStyle, the setIcon and setLabel calls that hide a child on null or empty input, and the recycle() afterwards all keep their order. The main risk is a name present in AppResources but missing from R. For example, CloudOptionsMenuItem reads SBCloudMenuItem_android_text from an array obtained for SBCloudOptionsMenuItem, so that index needs a look. Other files that still import AppResources need the same edit. A test should inflate each view from XML with and without src or text, and check that the icon and label show or hide the same way as before.